The create-collab screen in CreateCollabActivity breaks when the activity is recreated, for example after rotation or after the process is restored. It creates and adds fresh copies of the contact list and detail form on every onCreate, so the old fragments come back alongside new ones. The user can see duplicated or overlapping pages, and the screen forgets which page was open. The screen also crashes if the contact lookup succeeds without a selected entity. Opening the detail page also plays its enter and exit animations the wrong way round. The screen should survive recreation, keep the open page, and handle a missing selection.

Right now onCreate always builds a new CollabMemberFragment and a new CreateCollabFragment and adds both to containerLayout with no tags, then hides the detail one. After a configuration change the FragmentManager restores the fragments that were already attached, so we end up with four fragments stacked in the container. The contactsFragment and detailFragment fields point at the new pair, while the restored pair stays in the container and is never touched again. currentPage also falls back to whatever its field initializer sets, even if the user was on the detail page.

The fix is to give the fragments tags when they are added, "contacts" and "detail". On creation I look them up with findFragmentByTag first. I only build and add new ones if either lookup comes back null. I chose this over checking savedInstanceState because asking the manager directly reflects what actually exists. It also covers the odd case where only one fragment survived, which then gets a new pair added alongside the survivor. When both are found, I infer the page from the detail fragment's hidden state. If it isn't hidden, currentPage is set to 2, matching what showDetailFragment sets. Hidden state is restored by the FragmentManager, so this should be reliable. Other code that reads currentPage, probably the back handling, then behaves correctly after rotation.

Separately, in showDetailFragment the arguments to setCustomAnimations are swapped. The first parameter is the enter animation and the second is the exit, so I pass fragment_open_enter first. In the success branch of the contacts callback, selectedEntity can apparently be null. Right now it would be inserted at the front of recentUsers, and addSelected would be called with null, which probably fails inside the fragment. I wrap both uses in null checks but still merge recentUsers into allContacts and call setContacts with a copy, so the list refreshes either way.

Tests should pin down the following. Recreating the activity leaves exactly one fragment of each type in the container. Recreating while the detail page is shown keeps that page visible with currentPage at 2. Recreating on the contacts page leaves the detail fragment hidden. A success callback with no selected entity doesn't throw and still shows the contacts with recent users first. I still need to check whether detailFragment's selected people survive recreation, since setSelectedPeople isn't re-applied here.